The today's attendance log screen has drifted from the view contract that ShiftDataPresenter now drives. The presenter reports loading state, delivers the day's punches using the full punch model, and reports errors under a different set of callback names. The activity still implements the older contract, with the older names and the older punch model type, so it no longer lines up with the presenter. The screen should receive and display the day's punches again, show and dismiss its progress dialog, and toast errors. Error "15" must still log the user out.

TodaysAttendanceLogActivity implements ShiftDataView from the views package. It overrides showTodaysLogs(ArrayList<PunchModel>), showProgressDialog, hideProgressDialog and showMessage(message, errorNumber). showTodaysLogs clears arrayListEmpTodaysBirthday and refills it in place, because that same list instance was handed to AttendanceLogAdapter once. The progress pair builds and dismisses a lateinit MaterialDialog. showMessage shows a toast and calls doLogout.logoutAndRedirect when errorNumber is "15".

The contract the presenter drives is now ShiftDataView in request.detail. It declares showLoading, hideLoading, showPunches(ArrayList<AllPunchModel>) and showError(message, errorNumber), where errorNumber is the server's number or "-1". The old overrides match none of these names, and the list is typed with the wrong model. The activity has to implement the new interface. I could add a thin bridge that forwards the new callbacks to the old methods, but that keeps two vocabularies alive for one screen. The sibling CurrentShiftPolicyActivity is being moved onto a request.detail interface with showLoading, hideLoading and showError as well. So I'll switch the import and rename the overrides. The backing list's element type becomes AllPunchModel so that clear-then-add still type-checks.

The bodies stay as they are. The rows are still replaced rather than appended, because the list is still cleared first. The dialog is still built in showLoading, and hideLoading still depends on showLoading having run first, or the lateinit access throws. The "15" logout check is kept in showError. The KDoc on the list, on hideLoading and on showContent names the old methods, so I'll update those references to match. The adapter and the rest of the refill code in showPunches probably read fields from the punch model. I still need to check that AttendanceLogAdapter accepts AllPunchModel and that those accessors exist on it. I also need to check that ShiftDataPresenter calls the new callbacks.

A test should drive the activity through the new interface. Calling showPunches twice should leave only the second batch in the adapter. showLoading followed by hideLoading should dismiss the dialog. showError with "15" should trigger the logout, and any other number, including "-1", should only show the toast.